The logger setup refers to the event-logging library through short, unclear names like `a_2`, `c_2` and `e`, with every builder call named `a`. You can't tell where the library is initialized, which call sets the executor, or which call routes a log type to an output. That makes adding a new log type or output risky. The setup should use the library's own public names for initialization, configuration and registration. Every log type should go to exactly the same outputs as today, and the single scheduled background thread should stay as it is.

Right now `setup(Context)` passes the result of `buildConfiguration` to a static `a_2.a`. `buildConfiguration` creates an `e` from the context and chains calls that are all named `a`. The first passes `Executors.newScheduledThreadPool(1)`. Then comes a long run of `(LogClass.class, output)` pairs, and a final no-argument `a()` produces a `c_2`. From the shape alone I can infer that `e` is a builder, the pair calls register outputs per log class, and the last call builds the configuration. Nothing in the code says so, though. Because every step is spelled the same way, a reader can't tell the executor call from a registration.

The need is readability and maintainability, not a behavior fix. This library has a public API: `Puree.initialize`, `PureeConfiguration.Builder`, and the builder methods `executor`, `register` and `build`. I want this file to speak that API directly. I considered putting a thin wrapper of our own over the current names, which would keep the odd identifiers in one place. That only hides the problem, and it adds a layer nobody can check against the library's documentation. Calling the library's own names is simpler and stays honest about what we depend on.

The call sequence has to stay exactly as it is. The executor stays `newScheduledThreadPool(1)`, and the comment about its non-daemon core thread still applies. Every registration keeps its class, its output and its order. Several classes are registered twice, once with `LogServerOutput` and once with `LogcatOutput`:

- `LiveViewForegroundLog`
- `LiveViewBackgroundLog`
- `LiveViewEndLog`
- `LiveViewStartLog`
- `ViewLog`

For `LiveViewStartLog` the logcat output comes first. I won't merge, reorder or drop any of these, because any of those could change which outputs receive a given log. The rest go only to the server output.

This file can't change alone. `register` expects the library's output type, so both output classes must follow:

- `LogcatOutput` should extend `PureeOutput` and take an `OutputConfiguration` in `configure`. The label check becomes `has`/`get` on the `JsonObject`.
- `LogServerOutput` should extend `PureeBufferedOutput`. Its `emit` takes an `AsyncResult`, with `success()` and `fail()` in the Retrofit callback. The batch count becomes `size()` on the `JsonArray`.
- Its `configure` should use `setFlushIntervalMillis(60 * 1000)`, `setLogsPerRequest(100)` and `setMaxRetryCount(3)`, keeping those three values unchanged.

Mixing old and new names across these files would not compile. Other places in the project have the same kind of unclear references, such as the process-details builder in `ProcessUtils`, the Mintegral SDK parameter, and the billing service interface. I'll move them the same way so the naming is consistent. I also still need to check other places that call `a_2` or `c_2` from this library; any I find should move too.

An edge case is where `setup` is called and how often. I'm not touching that, so whatever the app does today about repeated initialization stays as it is. I also need to confirm that the builder's `register` accepts repeated registrations for one class, as the current calls imply.

A test should pin down the routing table. After building the configuration, each log class should map to exactly the expected outputs. For example, `ViewLog` goes to both server and logcat, while `ClickLog` goes to server only. It should also check that `LogServerOutput.configure` yields the 60-second flush interval, 100 logs per request and 3 retries. A small test of `LogcatOutput` would confirm the label prefix appears only when the event has a "label" entry.